When another service looks up a user through the user RPC, the whole user record comes back, including the password, ID card number and bank card number. The storage forms only need the display name to label operators. Remote callers should get the user without those three fields.

Today `UserRpcService.getUserById` hands back whatever `userService.getUserById` returns, so a remote caller gets the full `UserBO`, including `userPassword`, `idCard` and `bankCard`. The storage forms only read the display name from it. I'll null those three fields on the returned user inside the RPC method and leave `UserService` itself alone. Other callers inside the process may still need the full record, so the stripping belongs at the remote boundary. A missing user still comes back as null, so the null check has to come before the setters. Setting fields on the returned object is only safe if the service hands back a fresh object each time. I should check that, since a cached instance would lose these values for local callers too.

For the test, I'll insert a user row that has a password, an ID card and a bank card. Then I'll fetch it through the RPC class via `Global.get().getInstance`. The test asserts that the display name survives and that all three sensitive fields come back null.